Some names in the connection keep-alive class read wrongly, and they mislead anyone who works on it. The field holding the foreground/background listener is spelled as if "For" were a word, and the two private helpers that subscribe to the channel pool and to the channels are named with the noun "observer" where the verb "observe" is meant. Their neighbours, such as observeChannelActivePeriodically, already use the verb. Please make these names read correctly and consistently. Behaviour must stay exactly as it is: same registration, same observer instances, same deduplication of pools.

Today KeepConnectionActive builds three observers once in its constructor: the foreground/background listener, the channel status observer and the channel pool observer. It keeps them in final fields so that the same instances reach every register and unregister call. The listener's field is called mForBackgroundObserver, which looks like a typo of "fore". When keeping a connection active, the class calls observerChannelPool and observerChannels, then observeChannelActivePeriodically and observeChannelActiveWhenOnForeground. The first two are spelled with the noun while the last two use the verb, so the call sequence reads unevenly.

The fix is a pure rename. The field becomes mForeBackgroundObserver, which matches the ForeBackgroundListener type and genForeBackgroundObserver. The helpers become observeChannelPool and observeChannels. I could instead change the others to match "observer", but that would spread the error. The verb form is already used by most methods and by the stop* counterparts, so I align with it. I leave the public API and the type names as they are.

Every use of each renamed name has to move together: the constructor assignment and both register and unregister through IKLifecycleMonitor for the field, and the call site for each helper. All of these sit in this class, and everything renamed is private, so nothing outside should break. I will still search the project for any reflection or string reference, which is probably not there. The logic inside the helpers stays untouched, including the pool key built from hashCode, the early return for a pool already in mObserveChannelPools, and the null-channel skip. A related cleanup in IpManager renames addressesJson to storedHosts, since the stored value is semicolon-separated text, not JSON. It is equally behaviour-neutral.

A compile is the main check. Beyond that, one test should pin down that the listener unregistered when observing stops is the same instance that was registered, and another that observing the same pool twice adds the pool observer only once. Both hold before and after the rename.